The loop in PersonFragmentPresenterIml that builds the ten person-list rows stores each row in a local variable named `rmf`. The name does not explain itself and makes the loop harder to read. Give it a clear name that says it holds the current row, with no change in how the list is built or how it behaves.

The loop runs ten times. At indices 0, 7 and 9 it creates a PersonListInfo marked as a label. At every other index it fills in the name from nameArray[i] and the image from resIds[i], sets the label flag and the new-notice flag to false, and appends the object to personListInfos. The variable holding each object is called `rmf`, and its meaning is unclear to a reader. Since each object is one row of the list, `row` fits, and it matches the existing comment, which already speaks of rows.

This is a pure rename. The variable is local, declared once before the loop and used only inside it, so nothing outside the method is affected. I rename it at every use and leave the control flow, the index conditions and the setter calls as they are. Behaviour stays the same, so no new test is needed. At most, an existing check that the adapter receives ten rows with labels at 0, 7 and 9 should still pass.